Each measurement fragment names its "leave this page" hook differently (finishPage, exitMeasure, exitPage), so the activity and base class cannot treat back navigation the same way everywhere. The temperature list page should follow one shared hook name and keep its current behaviour.

In FragmentTemperatureList, the overridden finishPage just calls getActivity().finish(), and the transparent action-bar back button calls it. The other measurement fragments are being moved to one common back hook, and their activity calls are being renamed as well. So this override and its call site in onClick need to use the shared name, or the override no longer matches the base declaration. The behaviour stays the same: back still finishes the activity. I am keeping the logic where it is and not moving it into the base class, because each fragment leaves the page in its own way. This one finishes outright, while others return to the measure screen.

On save, I am replacing adapter.refresh() with the standard notifyDataSetChanged(). I still need to check that refresh only wrapped that call. The comment says saveRecords reads the adapter's items after the refresh. If refresh rebuilt or filtered the items, the saved records would change. A test should check that back finishes the activity and that saving stores the same records as before.